Renaming a PDF from the list's options bar misbehaves when the rename does not happen. If the target name already exists or the rename fails, the row still shows the new name and the media scan still runs. The row's path also goes stale after a successful rename. The list should reflect only what actually happened on disk.

Today renameFile in PdfFileUtils returns nothing. When the target exists it shows toast_file_exists. When renameTo fails it shows toast_file_rename_fail. Either way the caller has no way to know the outcome. So the rename dialog's OK handler in ListPdfPartial goes ahead: it scans the path and calls setName with the new name no matter what happened.

The fix is to have renameFile return true only when renameTo succeeds, and false in both the exists and fail branches. The toasts stay where they are. I prefer this to having the caller check to.exists() itself, because that would duplicate the path-building rule (parent plus name plus ".pdf").

On success the caller should set the name and also update the item's path, and scan both the old and the new path. The dialog still dismisses either way.

A test should pin down two things. After a real rename, the row's path points at the new file. After renaming onto an existing name, the toast_file_exists toast shows, the original file is still there, and the row keeps its old name.